The thread members screen should read its navigation arguments through a generated args class named for the screen itself. Today it uses a generic `MembersFragmentArgs` name that does not match `MessagesThreadMembersFragment`. This is confusing and may clash with other members screens.

MessagesThreadMembersFragment gets its navigation arguments with `navArgs<MembersFragmentArgs>()`. Safe Args names the generated class after the destination's class in the navigation graph. A class called `MembersFragmentArgs` probably means the destination still points at an older or more generic `MembersFragment` name. Another members screen elsewhere could generate the same name. The clean fix is to make the graph destination reference this fragment by its real name. Then Safe Args generates `MessagesThreadMembersFragmentArgs`, and I switch the import and the `navArgs` type to match.

The navigation XML is the other thing that has to change. Any callers that build directions into this screen need a look, since their generated Directions class and action names may also change. The argument names themselves should stay the same, so `navigationArgs` keeps exposing the same properties. A test should navigate to the members screen with a thread argument and confirm the fragment reads it and fills the members list.